The share action in the audio player casts the result of ShareDialogFragment.getInstance to ShareDialogFragment even though the variable is already declared with that type. The compiler probably flags this as a redundant cast. The cast should go so the code stays clean and builds without that warning.

In share(), I pause playback and then build the dialog with ShareDialogFragment.getInstance(Global.mShareUrl, title). The title comes from mAudioTitleList, indexed by mPlayer?.currentWindowIndex, with a fallback to mPosition when the player is null. The result is cast with "as ShareDialogFragment". Since I'm changing no other file, the fix only compiles if getInstance already declares ShareDialogFragment as its return type. I need to confirm that. If it does, the cast does nothing at runtime, and Kotlin warns that it isn't needed. I'll also check how getInstance is declared in case the cast was hiding a wider return type.

I'm removing only the cast. The explicit type on mShareDialogFragment stays, so the dialog is still typed and shown the same way. The pause, the index expression and the "shareDialogFragment" tag all stay as they are. A test only needs to check that tapping share still pauses playback and shows the dialog with the current item's title.